The customer home screen's activity is written against names the AndroidX and Material libraries don't expose: the pager adapter base class, the dialog builder, the tab listener and its callbacks, the tab lookup and custom-view setter, and the action bar title setter. It probably doesn't compile against the real libraries, and it is very hard to read or maintain. Please bring it onto the libraries' public API so it builds and reads normally. The tabs, toolbar and pager should behave exactly as they do now. The sibling activities with the same tab setup need the same treatment.

Right now CustomerHomeActivity imports androidx.fragment.app.r_2 and extends it for CustomerPagerAdapter. It constructs androidx.appcompat.app.c_2.a_2 in the floating button's click handler and registers a TabLayout.c_2 through tabLayout.g(...), with callbacks named a, b and c. The b callback calls setupTabs(tab.g()). The title is cleared with getSupportActionBar().E(null), and setupTabs attaches each label with tabLayout.B(tab).o(tv). None of these are names I can rely on in the published libraries. The intent behind each call is clear from context, though: the adapter is a FragmentPagerAdapter since it takes a FragmentManager, the builder is AlertDialog.Builder, g registers an OnTabSelectedListener, Tab.g is getPosition, E is setTitle, B is getTabAt, and o is setCustomView.

I'm keeping this a straight renaming, not a rework. The callbacks map in their declared order. a becomes onTabSelected and stays empty. b becomes onTabUnselected and keeps the setupTabs call. c becomes onTabReselected. That means the rebuild ends up in the unselected callback even though the comment talks about selection. I'm not changing what runs where in this pass, but the comment and the callback choice deserve a separate look. The dialog builder that is created and dropped also stays as it is. Moving to ViewPager2 or rewriting the listener would mix a behavior change into what should be a build fix.

Some edge cases. getTabAt can return null, so setupTabs(0) still depends on the tabs existing before it runs. It sits after the pager is wired, as the comments in MyOrders and ViewMerchantProductsActivity stress. The single-argument FragmentPagerAdapter constructor is deprecated but still available, so super(fm) compiles unchanged. getSupportActionBar() is non-null only because setSupportActionBar runs first, and that order doesn't change.

The same substitutions are needed in GlobalStoreActivity, HomeActivity, MyOrders and ViewMerchantProductsActivity. The last one already uses getTabAt but still needs FragmentPagerAdapter, setCustomView and the listener. Other files with the same pattern probably need a check too. For verification, the module has to compile. An instrumented check should confirm that each tab shows the custom TextView with its TAB_TITLES label and icon after launch and after switching tabs, that the action bar title is empty, and that each pager position gives the matching fragment.